View lookups in SortAdapter2's view holder, and in many other adapters and activities, reference ids through R.ViewId instead of the standard R.id class. These references should use R.id consistently so the code matches the normal Android resource scheme and compiles against the generated resources.

Right now SortViewHolder's constructor resolves tv_title, tv_content, tv_bg and tv_meta through R.ViewId and casts each result to TextView. R.ViewId is not the usual place Android generates view ids, and it is unclear where it comes from. The same pattern runs through SubDocumentAdapter, OutlineAdapter, ChatStreamAdapter, the activities and others. Some of those files also import com.ixleno.aigwxz.R.ViewId directly. Pointing everything at R.id, where the build generates ids for these layouts, puts the project on one scheme.

In this file, all that changes is the class that holds the ids. The names and the TextView casts stay the same. I'll keep the edit mechanical and not restyle the casts. Any file that imports R.ViewId has to drop that import, or it will probably fail to compile. Once nothing uses ViewId, I should check that no references remain. A build, plus opening screens that use these holders and confirming each view binds without a null, should cover it.